The location scan job mishandles two mid-scan changes. If the device gets a fix that is held back while waiting for a better one, and then every location provider is turned off, that held fix should still be delivered, exactly once, and the next scan scheduled as usual. If the user turns location collection off during a scan, the job should finish and schedule no further scans.

When a scan starts, the service registers a receiver for providers such as "gps" and "network". A fix from a weaker provider is held for a while in case a better one arrives. I suspect that when the receiver's onProviderDisabled sees no providers left, it ends the scan. That path probably drops the held fix, or it reports the fix while the hold timer is still armed, so the fix is reported twice. The safer fix is to send the held fix once at the moment the scan ends and cancel the pending hold callback, so only one path can deliver it. The follow-up job should then be scheduled like any other finished scan.

For the second case, the service should check LocationPreferences whenever a fix arrives. If locations are now disabled, it should call jobFinished and schedule nothing, rather than report the fix and reschedule. The existing scheduling code probably needs a guard there, so that needs a look. In the tests, I pull the static locationUpdateReceiver through ReflectionHelpers and disable both providers after a network fix. After idling 60 seconds, I assert exactly two updates, that the second is at LATITUDE, and that the pending job has a minimum latency of 300000. A separate test disables locations mid-scan, then asserts that the job has finished and that no jobs are pending.